The section pages in the main pager do not update after the group type is changed in the selection popup or a metro UI-change broadcast arrives, so users keep seeing stale tiles. Those events should redraw both sections. The adapter should also build against the standard support-library pager and fragment-manager types.

SectionPagerAdapter currently extends android.support.v4.app.af and takes an android.support.v4.app.z in its constructor. Those names are unclear and do not match the public support-library API that the rest of the code is moving to, for example setArguments and getArguments in SectionFragment. I am switching the adapter to FragmentPagerAdapter and FragmentManager while keeping getCount at 2. The callers in PopupDismissListener and ActionReceiver are being changed to ask activity.pagerAdapter to refresh instead of menuAdapter.requestRefresh(), so the adapter needs one package-private entry point for that.

A small wrapper around notifyDataSetChanged keeps the callers from depending on pager internals. The catch is that FragmentPagerAdapter only rebuilds a page when getItemPosition reports it as changed. I still need to check whether getItemPosition is overridden here, or whether SectionFragment's Refreshable handles the redraw. A test should change the group type through the popup and confirm that section 1 shows tiles for the new type while section 2 still shows the manage group.